The test phone's clock cannot be trusted. After advancing it by a set time, the app has usually lived through more time than asked, because running the app's work can move the clock forward on its own and that extra time is never counted. Tests on the song screen need to check positions, elapsed-time labels and which lyric line is highlighted. For that, the time that passes should match the time requested, overshooting by at most about one frame.

Today `advance` counts down in fixed 16 ms steps. Each step moves `ShadowSystemClock` by at most 16 ms and then calls `settle`. `settle` runs up to 40 looper tasks, for as long as `isIdle()` reports work. With the paused looper, `runOneTask` jumps the clock forward to the next scheduled task when that task is still in the future. So `settle` also runs work that is not yet due, such as the next draw frame, and the clock moves with it. The countdown knows nothing of this, so each 16 ms step can really cost more, and `advance(2100)` can end well past 2.1 s. It can also run delayed tasks early, relative to what the test meant.

I want `settle` to run only tasks whose time has come. A small check can compare `getNextScheduledTaskTime()` with `SystemClock.uptimeMillis()`, treating a zero time as an empty queue. Drawing may still push the clock on by a frame, so `advance` should fix its end time at the start and work out what is left from the real clock after each frame. Any jump is then counted, and the total overshoots by at most a little. The doc comment should say that. Tests should pin this down: after `advance(2100)`, seek progress is at least 2000, the start label reads "00:02", the second lyric line is highlighted and the first is not, and seeking to the end lands within a small margin past the duration.